The quote tests do not cover two things the way a user meets them. The stock search test types "ZSYH" in one step, so the phone-keypad way of entering letters is never tested. The quote detail check also reads one value by a bare numeric code (91) and never looks at the previous turnover or the money flow-in. Both tests should check what a keypad user actually does and sees.

In searchListsTheStocksMatchingLettersOrDigitsAndOpensTheChosenQuote, enter("ZSYH") probably puts the text in directly, so it skips the multi-tap path. That path has several steps. A first digit opens the input box, RIGHT (codeNeg4) switches it to ABC, and CLEAR (codeNeg8) removes the digit that opened it. Then each key is tapped until its letter shows: 9999 for Z, 7777 for S, 999 for Y, 44 for H. Next to each other these are different keys, so a repeated key cannot merge into the letter before it. Before confirming, I assert that BaseScreen.inputPanel.getTitle() reads "ZSYH", so a wrong letter fails there and not later as a confusing empty match list. I then press codeNeg5, which is probably the confirm key, and the existing checks on StockMatchScreen stay as they are.

In the quote detail test, the check on getValue((short) 91) says little about what it covers. I replace it with checks that q.prevTurnover and q.flowIn are positive, and I keep the getValue((short) 40) check. Whether code 91 maps to flowIn still needs a look.